The MetaDataPanel constructor asks OptionPanel.createButtons for its buttons with the bare number 6 and handles the result as a raw List, casting every element to JButton. This hides which buttons are wanted and draws unchecked-type warnings. The button request should say plainly that OK and Cancel are meant, and the list should be typed, with no change in behaviour.

Right now the constructor calls createButtons(6) and stores the result in a raw List. It then tells whether element 0 is the OK button by lower-casing its text and comparing to "ok", casting to JButton each time, and falls back to element 1 when it isn't. The 6 says nothing about which buttons it means. I'll write OK | CANCEL instead. This assumes those are bit-flag constants in OptionPanel that OR together to 6, and I still need to check that before relying on it, because a different value would quietly change which buttons appear.

Typing the variable as List<JButton> lets the casts go and stops the raw-type warnings. It only compiles cleanly if createButtons returns a generic list of JButton, or something assignable to it, so that signature needs a look as well. The ordering logic stays as it is. The existing comment still holds: the order isn't fixed, and OK is assumed to be first or second. A test should check that the panel shows exactly an OK and a Cancel button and that _okButton ends up being the one labelled "ok".